When a user on the receipt reason screen opens a one-to-one chat, opens a task group chat, or finishes the flow that creates an IM message, the user id sent with the chat request probably comes from a different stored user record than the rest of the app relies on, so it can be wrong or stale. All three chat entry points on this screen should send the current logged-in user's id.

Right now the three places in this activity that build a CreateImMsgHttpBeen read the user with SessionUtils.getUserInfo() and put loginInfoModel.getId() (or the equivalent from userInfo2) into setUserId. SessionUtils also has getUserInfo2(), and the local variable in the third method is already called userInfo2, which suggests that accessor was the intended source for the chat flow all along. My working assumption is that getUserInfo2() returns the record kept current for the logged-in session while getUserInfo() probably returns an older or differently populated model; I still need to confirm that by reading SessionUtils and checking that both return the same UserInfoModel type with getId() meaning the same thing.

I would rather swap the accessor at these three call sites than change what getUserInfo() returns, because other screens likely depend on it and I don't want to alter them blindly. The private-chat method does not null-check loginInfoModel before calling getId(), while the group-chat method does; switching sources means I should confirm getUserInfo2() cannot return null when the user is logged in, or that path could crash. A test should pin down that for each of the three entry points the user id placed on the request equals the id of the current logged-in user.